Test suites in different modules each carry their own copy of the same polling helper, which idles the main looper until a condition holds. The copies can drift apart. Tests across modules should share one implementation so the waiting behaviour stays consistent and has one place to maintain.

GadAdDetailTest defines a static waitFor(BooleanSupplier). Its loop runs at most 250 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms. It then asserts the condition with the message "timed out". AdMixerAdsTest holds an identical copy, differing only in its comment. Sibling test classes in both packages import waitFor from whichever of these two classes is local. Because the copies are the same, I delete this one and statically import waitFor from com.zennorel.admanager.AdaptersTest, which is meant to be the single shared version. I do the same in AdMixerAdsTest and repoint the sibling imports.

Afterwards BooleanSupplier is no longer used here, so that import goes. ShadowLooper and assertTrue may still be used elsewhere in the file, so I keep them until I check. The shared method has to be static and reachable from these test source sets, so I still need to confirm its visibility and that these modules' test dependencies include it. No new tests are needed. The existing tests passing unchanged is the check that the shared helper's timeout and idling behave the same as before.